The content creator live jobs fragment no longer builds against the current shared code. Its view model has moved to another package, and the recycler base class, the response models, the VIP analytics helper and the detail activity's intent factory now use different names. Sibling fragments such as the published, updates and campaign list screens are being brought in line at the same time. The live tab should build again and behave exactly as before: same paging end, same error handling and toast, same analytics event and page label, and the detail screen opened with request code 100.

Right now the fragment imports ContentCreatorViewModel from a package called su and leans on base-class members with unclear names. In setupRecyclerView it calls L1() and builds the decoration as BaseRecyclerFragment.CardPaddingDecoration(). While paging it calls addItem for each CreatorJobRow and showError when something goes wrong. It reads the response through getter calls: getResponse(), getJobList(), getId() and, on an ApiError, getMessage(). On open and on detail it calls VipAnalytics.trackJobDetailView and ContentCreatorDetailActivity.createIntent. The sibling fragments are moving to new names for the same things. This fragment has to follow, or it probably stops compiling.

The mapping is one-for-one. The view model import becomes app.viewmodels.ContentCreatorViewModel. L1() becomes setupLayout() and the decoration is just CardPaddingDecoration(), the same change the other fragments make. addItem becomes addViewHolder and showError becomes onLoadError, in both the ApiError branch and the Failure branch. The updates fragment makes the same showError to onLoadError change. On the models, the getters turn into property access: response, jobList, id and message. The analytics call becomes trackViewJobDetail and the intent factory becomes newIntent. I keep positional arguments here. The published fragment switches to the new named parameters category and entrance, but I have no need to name them in this file.

I could add thin aliases on the base class or on the models so the old names keep working. That would leave two vocabularies in use while the siblings drop the old one, so updating the call sites is cleaner. I also want this to be a straight rename with no change in behaviour. I leave the paging condition alone: a null list or an empty list still calls setHasMoreData(false), and onLoadFinished still runs after either branch. Job ids are still passed to ccViewModel.addJobId before each row is added, so getJobPosition can find rows later. The toast still uses duration 2 and the same possibly-null message. The Throwable given to onLoadError can still have a null message, just as before. Request code 100 and the "Job Listing Screen" label stay as they are.

Before I call it done I need to check a few things. The new base-class members must take the same arguments, in the same order, as the old ones. onLoadError should probably show the same error state that showError did. The property forms on the response models must be nullable in the same places, because the safe-call chains depend on that. I also need to confirm that newIntent still takes (context, id, flag) with false meaning this live view, and that trackViewJobDetail's positional order is id, category, then label.

A test should cover the three outcomes. A Success with a null or empty jobList ends paging and still finishes the load. A Success with jobs records each non-null id and adds one row per job. An ApiError and a Failure each reach the error state, and the ApiError also shows the toast. For onOpen, it should check that the detail activity starts with request code 100 and that the analytics event carries the id, the category and "Job Listing Screen".